OfferStockAvailabilityUi's Parcelable CREATOR (and the similar ones in ReviewFilterUi and ReviewFilterResult) is written in a shorthand that does not satisfy the full Parcelable.Creator contract. These objects must parcel correctly, including arrays, so they can be passed between screens and saved state.

Right now CREATOR is built with a lambda passed to Parcelable.Creator<OfferStockAvailabilityUi>. The body reads a string, then an int flag that decides whether to read a CmaCardBadgeState name through valueOf, then a final string. But Parcelable.Creator declares two abstract methods, createFromParcel and newArray, so a single lambda can't implement it and probably doesn't even build. I'll turn it into an anonymous object with both overrides: newArray returns arrayOfNulls(size), and createFromParcel keeps the existing read logic unchanged.

The new store model classes use a nested Creator class, and DiyLevel makes the companion itself the creator. Either works, but an anonymous object keeps the @JvmField val and the current structure. Naming the parameter `it` and wrapping the body in run lets the body stay word for word, which keeps the change small and matches what I'm doing in ReviewFilterUi and ReviewFilterResult. The read order must still match writeToParcel, and that still needs a look. A test should round-trip the object with a null badge state and with a non-null one, and check that newArray gives a null-filled array of the requested size.